Permission caches leak between tests. Each test gets a fresh in-memory database, but cached permission data from an earlier test can survive into the next. Today each test class has to remember to clear the caches itself. Every test should start with empty caches automatically, so results do not depend on test order.

DataPermJobsTest has its own @BeforeEach that calls HRPermCacheMgr.clearAllCache and clearAllManageCache. PermManageJobsTest calls manage.clearAllPermCache at the start of some individual tests. The shared ServiceTestBase only swaps in a new H2 database and runs seed.sql. Any subclass that forgets to clear the caches can pick up stale permission state from a test that ran earlier against a different database. Which tests pass can then depend on the order they run in.

I'll do the clearing in ServiceTestBase.freshDatabase, right after the seed script runs. The database and the caches are then reset together, in one place. After that I can delete the per-class @BeforeEach in DataPermJobsTest along with its now-unused HRPermCacheMgr and BeforeEach imports. The ad-hoc clearAllPermCache calls in PermManageJobsTest can also go, as long as clearAllCache and clearAllManageCache cover the same ground. That still needs a check. The tests that read cached sets, such as addNoCtrlPermEntitysToCacheMergesIntoTheCachedSet, should keep passing when run alone and in any order.